The GUI state machine is driven by bare integers. Across the top menu, the event handlers, the ID card registration window, the card reader and the window manager, code calls GuiState with literals like 140, 80 or 70. Nobody can tell from a call site whether 140 means logout or 80 means the job-selection screen without looking elsewhere, and a mistyped number compiles silently. I want every GuiState query or transition in these places to use a readable, named state, with no change in behaviour: the same states, the same transitions, the same values reported.

Today the top menu class calls GuiState.is( 80 ) to decide whether the copy, scan, box, fax, print-all and similar buttons are enabled. It calls GuiState.setIfValid( 140 ) in every error path: when a session update fails, when a scan profile cannot be selected, when setting print/copy state throws, when the user profile dialog fails, when switching to an external app fails, and when Print All throws. The logout button also disposes the window before requesting 140. Registration sets 70 before it opens IDCardRegWindow. The numbers carry meaning only through nearby comments such as "state 140" or "GUI state 70" and log messages, and many call sites have neither.

The need is readability and resistance to typos, not a functional bug. Since the same handful of values appear in RicohEvent, AltEvent, IDCardRegWindow, IdcReader and WindowManager as well, the fix belongs with GuiState itself. Each state gets one named int constant there, and every call site refers to it. From the uses I am replacing, the names I need are LOGOUT_REQUESTED for 140, JOB_SELECTION for 80, IDC_REGISTRATION for 70, IDLE for 40, PRINT_COPY for 100, AUTHENTICATING for 60 and LOGIN_FAILED for 120. The values have to match exactly, because the state is probably also reported to the server by number (IdcReader calls ServerLink.reportState), and the transition table in GuiState is keyed on these same integers.

I am deliberately not turning GuiState into an enum, even though the scattered integers suggest it. That would change the signatures of is, setIfValid, isValidTransition and get. It would also force WindowManager's switch on states, which still has "case 80:", to become an enum switch, and it would ripple into lastState comparisons and anything that serializes the state. Plain static final int constants keep every existing signature and keep this a pure rename at the call sites. Because they are compile-time constants, they can also be used in case labels later.

The edge cases are mostly about what I leave alone. WindowManager's "case 80:" label and the "100 != lastState" checks in the event classes stay numeric for now, and so do the GuiTarget codes like 3000, 3010 and 1020, which are a separate namespace and should not be confused with states. Comments that talk about "state 140" or "state 70" stay as they are. They still read correctly, though they could later be reworded to use the names. The ordering matters in a few places and must not shift: the logout button disposes the window before the state request, and IdcReader checks isValidTransition before it decides to set LOGOUT_REQUESTED and flag the event bit.

Beyond the files I am touching, I still need to search the rest of the project for remaining literal GuiState.is(...), setIfValid(...) and get() comparisons so the conversion is consistent. I also want to check that no other class already defines constants with clashing names or different values.

For tests, the important thing is pinning the constants to their historical values: LOGOUT_REQUESTED equals 140, JOB_SELECTION 80, IDC_REGISTRATION 70, IDLE 40, PRINT_COPY 100, AUTHENTICATING 60 and LOGIN_FAILED 120. A test should also check that isValidTransition gives the same answers for the named constants as for the raw numbers. Beyond that, the button enabled conditions should still return true only in job selection, and the error paths should still end in the logout-requested state.